The callback interface used by the playback strategies is named `IndexCallback2`. The name says nothing about what the callback does, and the trailing "2" reads like a leftover. I want it renamed to something descriptive so that the strategy signatures explain themselves. Behaviour must not change.

Every playback strategy takes its chosen position through `IndexCallback2`, a single-method interface whose only method is `run(int index)`. `StepSequencer.selectWithCallbacks` hands indices to its next and end callbacks. `StepSequencer.selectNext` always calls `resetCallback.run(0)`. The interface's own doc already says it "receives a single position index chosen by a playback strategy", so the name is the only thing wrong. I'm renaming it to `PlaybackIndexCallback` rather than adding a new interface and deprecating the old one. With two types, implementers would have to pick one, and the overrides would no longer line up with `PlaybackStrategy`.

The rename has to reach the interface file, the `PlaybackStrategy` declarations, and every implementation, including `StepSequencer` and `RotationStrategy`. Otherwise the `@Override` methods stop matching and the build fails. Any other callers that build these callbacks, probably as lambdas, still need a look. No logic changes, so the existing tests should pass untouched once they compile. They should still check that `selectNext` reports 0 and that the end-of-list handling in `selectWithCallbacks` behaves as before.